In the push token completion listener, the local variable that holds the previously saved push token is called settingsJson. It is a plain token string, not JSON, so the name misleads anyone reading the comparison. Rename it to describe what it holds, with no change in behaviour.

When the token request completes, PushTokenCompleteListener logs any non-null token. It then reads the stored value for SettingsConstants.SettingsKeys.Push_Token through SettingHelper.instance.readString and compares it with the new token. If they differ, it writes the new token and sets Update_Token to true. The variable holding the stored value is named settingsJson. That suggests a serialized settings blob when it is only the last saved token string, and it makes the inequality check read oddly next to the comment about skipping updates for an unchanged token.

I am only renaming it to savedToken, which pairs naturally with token and matches the comment. The read, the comparison, both writes and the null guard all stay exactly as they are. The variable is local, so nothing outside this block should reference it. There is no new behaviour for a test to pin down, although an existing test that checks the flag is raised only for a changed token should still pass.